On the help guide, tapping the next button does nothing: the user can only swipe between the three pages or close the guide. The next button should move the pager forward one page, so people who do not think to swipe can still read the whole guide. The screen also refers to support-library classes and methods by short, unclear names (`k`, `r`, `a`, `b`, `f()`) instead of the library's public ones. It should be written against the standard support-library API so it builds and reads like the rest of the app. The existing swipe, indicator and close behaviour must stay as it is.

In `onCreate`, HelpActivity builds a `ViewPager` with an anonymous page-change listener and an anonymous adapter. It also sets one close listener on `doneText` and on a second control. Every support-library touchpoint goes through names whose meaning is unclear. The fragment base class is `k` and the adapter base is `r`. The adapter is built from `f()`. The listener is registered through `viewPager.a(...)` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. The adapter overrides `a(int)` and `b()`, and the pages override `a(...)` to build their views. From the bodies these plainly mean onPageScrolled, onPageSelected, onPageScrollStateChanged, getItem, getCount and onCreateView. The `a(int)` callback is the one that moves the selection across `indicators`, and `b()` returns 3.

The missing behaviour is simpler. `nextButton` exists on the screen, but nothing attaches a click listener to it, so a tap is ignored. The only ways forward are swiping or leaving through the close listener.

I'll do both things in this file. First, I'll move everything onto the public names: `Fragment`, `FragmentPagerAdapter` built on `getSupportFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `getItem`/`getCount`, and `onCreateView` in the three page classes. The same kind of renaming is going on in `DialogUtils`, which moves to `AlertDialog.Builder`. Mixing styles in one class would be worse than doing it all at once. The method bodies stay as they are, including the ternary in `getItem` that sends any position other than 0 or 1 to page three, and the 870/1080 image-height sizing.

Second, I'll give `nextButton` a click listener that calls `viewPager.setCurrentItem(viewPager.getCurrentItem() + 1)`. `viewPager` is already final, so the anonymous listener can capture it. I considered tracking the current page myself from `onPageSelected` or reading it off the `indicators` selection. But the pager's own current item is the one true source, and it stays right after swipes too. I also want to keep the listener separate from `closeListener`, because advancing and closing are different actions.

The edge case is the last page. Calling `getCurrentItem() + 1` on page index 2 asks for item 3, which equals `getCount()` and is one past the last valid index. I expect `ViewPager` to clamp that to the last item, so the tap does nothing, but I'll confirm it. I also still need to look at the part of `onPageSelected` after the indicator loop. It probably switches `nextButton` and `doneText` visibility on the last page, in which case the button can't be tapped there anyway. Fast repeated taps during a scroll animation should just step forward from whatever the pager reports as current.

A test should launch HelpActivity under Robolectric the way the `StartApp` harness launches `MainActivity`. It should check that the pager starts at item 0 with the first indicator selected. Then it should click the next button and assert that the current item goes 0, 1, 2 and that the matching indicator is selected each time. One more click on the last page should not move past item 2 or throw. It's also worth asserting that the adapter reports three pages and that each page fragment inflates a view, so the rename of the view-creation callback is covered.